Our Excel exports leave the output file open after `write()` finishes. The workbook closes, but the file stream it was given does not. Handles pile up until garbage collection runs, and on some systems the file can't be moved or deleted straight after an export. Every export should release its file as soon as `write()` returns, including when writing fails partway through.

The `ExcelTools` constructor opens a `FileOutputStream` into a local variable, hands it to `Workbook.createWorkbook`, and then loses the reference. `write()` calls `wwb.write()` and `wwb.close()`, but jxl does not close a stream it was given. Nothing else can reach that stream, so the handle stays open until a collection finalizes it. `HRExportTools` has the same constructor pattern. Its comment even claims that closing the workbook closes the stream, and that is wrong.

I'll keep the stream in a protected field on `ExcelTools` so the subclass can assign it too. Then `write()` closes it in a finally block. That way a failure in `mergeCells` or in `wwb.write()` still releases the file. `mergeCells` can fail, for example when `header` is null because no headers were set. Using try-with-resources isn't practical here because the stream's lifetime spans from the constructor to `write()`. I'll close it quietly, because the original exception from the write path matters more than a secondary close failure.

The stream field can be null if the constructor hit `FileNotFoundException`. `closeQuietly` tolerates that. `HRExportTools.write()` overrides the parent method, so it needs the same finally block, and its misleading comment needs fixing. A test should export a file and check that no open handle on it remains immediately after `write()`, before a garbage collection could mask a leak.